The connect home's unseen-feed badge never shows a number. The feed use case that serves the count streams nothing for that kind, so the devices screen never receives a count to display. The connect home should show how many feed entries the user has not yet seen. The count should stay current as the feed changes, so the badge matches the actual feed.

Today FeedDetailUseCase picks its flow by `kind`. Kind 0 emits one entry, kind 1 refreshes the list, and kind 3 runs the forced feed collector. Kind 2 has no branch, so it falls into `else` and returns `emptyFlow()`. The doc comment states this directly: the badge for kind 2 is not in the build. DevicesViewModel's observer, UpdateFeedCountCollector, only acts on a `SampleBatchResult` that carries a `FeedCount`. With nothing arriving, it never sends UpdateFeedCount. I'll give kind 2 its own branch. It maps the repository's `feeds` flow to a `SampleBatchResult(FeedCount(n))`, where n counts entries whose `hasSeen` is false, and runs it on the same dispatcher as the other branches.

Mapping the live `feeds` flow is better than a one-shot `flow { }` like kinds 0 and 1. A one-shot count would not update when entries get marked seen. When `source` is null I fall back to `emptyFlow()`, so the badge stays absent rather than failing. The collector side should already match, because it casts to `FeedCount` and reads `count`. I'll correct the doc comment so it says only the connect home's badge is in the build, and I'll leave the measure page alone. A test should feed the repository a list with mixed `hasSeen` values. It should check that the emitted count equals the unseen entries, that the count re-emits after the list changes, and that a null source emits nothing.